Our view-binding classes map view fields onto layouts by id, but nothing checks that each binding still matches the layout its callers inflate. If someone renames or removes a view id in a layout, the binding quietly leaves that field null and the screen only breaks at runtime, often in a rarely opened sheet or list row. I want the existing mapped-layouts test class to also fail whenever any binding, bound to the layout it is used with, ends up with a missing view. The failure should name the layout and field so the mismatch is easy to fix.

The test class already has a check that walks a set of mapped layouts, collects failures as strings, and asserts that their newline-joined form equals an empty string. That pattern gives a readable report of every mismatch in one run instead of stopping at the first. What it does not cover is the view-binding classes. Those come in two groups: hand-written ones under app.ui.binding and generated ones under com.zalmeno.ss.databinding. Each exposes a static bind(View) and public fields for its views. When a layout drifts away from its binding, the field is probably just null, and nothing catches it until a user reaches that screen.

I'll follow the same style. A private list of pairs ties each binding class name to the layout name its callers inflate. It has to be a list of pairs and not a map, because RecyclerListBinding2 is bound to two layouts, rv_list_parent and rv_staff, and both need checking. Strings plus reflection keep this a data table. The alternative is one hand-written call per binding, which is far more code, and the pairing is the only part that carries real information.

The test builds a FragmentActivity through Robolectric, sets R.style.AppTheme so themed attributes resolve during inflation, and inflates each layout with a null parent. It looks up the layout id via R.layout::class.java.getField(layout), then calls bind reflectively. It then looks at made.javaClass.fields, the public fields including inherited ones, and reports any that are null as "layout -> field". The mapNotNull with ifEmpty { null } followed by flatten produces one flat list of failures.

There are edge cases to watch. A binding might have public fields that are legitimately optional, for example views that exist only in some layout variants. Those would show up as false failures and need looking at in the individual classes. If bind itself throws because it requires a view, the test fails with an InvocationTargetException rather than a tidy message. That is acceptable, though less readable. A misspelled layout or class name fails loudly through reflection, which is also what I want. Inflating with a null parent means root layout params are dropped, but that does not affect finding child ids. I also need to make sure View, FragmentActivity, and Robolectric are imported, since the new test uses them.

The test should pin down that every listed binding, bound to a freshly inflated instance of its layout, has every public view field non-null. The output should list the exact layout and field for anything missing. No production code changes with this.